On the settings panel, confirming a choice in the ratio/style or gender/scene dialog does not update the panel, and neither does picking a category in its popup. Both should replace the panel's data, refresh what it shows, and tell listeners about the change.

Right now SetView's only way in is updateData, which stores the SetData, writes its type into btnSet1 and calls refreshItems. The click listener's confirm callback passes a single string and tries to keep the other value through setView.setData.select2, but SetData has no such field. That is why the dialog's result never reaches the panel. I will give SetView a small Param holding the two choices and an update(param) method. It copies setData, replacing select11/select12 when isSelectedType1 is true and select21/select22 otherwise. Then it goes through updateData and calls dataChangedListener, so the view and its listeners stay in step.

The category popup works the same way. I will add a Model carrying the type and a default mUpdateListener that copies setData with the new type and notifies. Both edits use copy, so the pair that is not being edited is kept.

The listener needs a two-argument callback and must read isSelectedType1 as a property. ChatActivity should call updateData. Tests should check that the untouched pair is kept, that the listener receives the new data, and that btnSet1 shows the new type.